The generic dashboard module's insight tile binding is hard to trust. Inside the nested `with(binding.insightTileView)` / `model.run` block, several values are written with property assignment, and it is unclear whether each write lands on the tile view or on the view model. `heroColor = heroColor` in particular reads as assigning the model's value to itself, so the tile may never get its hero color. The binding should set the title, hero color, visibility flags and insight row text and arrow on the views every time, and read unambiguously.

The tile is bound inside `with(binding.insightTileView)` with a `model.run` nested inside it. The comment says unqualified setters go to the tile and unqualified values come from the model. That only holds when the names don't collide. Inside `model.run` the model is the innermost receiver, so an assignment like `heroColor = heroColor` probably resolves to the model's own property on both sides, not to the tile. It is at best a no-op and at worst a compile hazard. `tileTitle = title` and the various `...Visibility = ...` writes are fragile in the same way: whether they reach the view depends on whether the view model happens to declare a property with that name.

The code already uses explicit calls for about half of this block: `setHeroTitle`, `setHeroCaption`, `setErrorMessageVisibility`, `setCardTagVisibility` and the `setInsight1*` and `setInsight2*` value, color and caption calls. I'll convert the rest the same way. That covers `setBarChartVisibility`, `setHeroValue` in both branches of the `toBigDecimalOrNull` check, `setTileTitle`, `setHeroColor`, the hero title, caption and value visibility setters, and `setInsight1Visibility`/`setInsight2Visibility`. A Kotlin property on the model can't be called as `setHeroColor(...)` from Kotlin, so the explicit setter should bind to the tile view even inside `run`. That removes the ambiguity without restructuring the block. Hoisting values into locals or qualifying every line with `binding.insightTileView` would also work, but mixing styles is what caused the confusion. The same change applies to `insightRowView`, where `ctaArrowVisibility` and `message` become `setCtaArrowVisibility` and `setMessage`. Whether these views still expose getters, and so support property syntax at all, needs a look in the view classes. If they don't, the property form won't compile anyway.

Ordering has to stay as it is. Hero caption visibility is written twice: first from `heroVisibility`, then from whether `heroCaption.isNotBlank()`. The later write wins, so a blank caption stays hidden. The hero title stays hidden even though its text is set. The second insight is made visible only when `insight2Value` is non-null. The separator and row toggling keep using `gone()` and `visible()`.

A test should bind a model with a distinct hero color and check that the tile view actually receives it. That is the case most likely broken today. It should also cover that a blank caption leaves the caption gone, that the title and bar chart are gone, that insight 2 appears only with a value, and that a non-empty insight row shows the CTA arrow and the model's `insightRowText`.